When a user in edit mode on the collection list taps the button that removes a saved target, the row disappears but the screen gives no further acknowledgement. The removal should give the same feedback the rest of the collect screen gives on success, showing exactly one toast, so users know the removal took effect.

Today the adapter's click handler for the remove button deletes the target through the dao path, drops the row from targetList and calls notifyDataSetChanged, and nothing more. The constructor already receives an mHandler argument but never keeps it, so the adapter has no way to tell the owning screen that a removal finished. I'll store it in a handler field and, right after the list refresh, send StaticConst.PARSER_USERCOLLECT_SUCCESS. That reuses a message the screen probably already handles for collect success, probably by showing a toast, rather than building a new toast inside the adapter with its own text. I still need to check that the owning screen always passes a non-null handler, because a null would crash here.

The test should clear toasts with ShadowToast.reset, click the remove button on a row, wait for the app, and assert that shownToastCount is exactly 1, along with the list shrinking and the dao no longer marking that target as collected.